The detail fragments name their reference to the host activity `wizard`, but it is typed as `IDetailAdapter` and only supplies place data, the touch detector, ratings and reload callbacks. It has nothing to do with a wizard. The name misleads readers. Rename it consistently across the detail screens and the comment dialog so it says what it is, with no change in behaviour.

In DetailDescriptionFragment the private `wizard` field is assigned by casting `getActivity()` to `IDetailAdapter` in onActivityCreated. It is then used to fetch the touch detector and the `PaidPlace`. In setMenuVisibility it is used again to ask the touch detector whether the view is on top. Nothing about it is wizard-like. The name probably dates from an earlier design, and it makes the code harder to follow. I am renaming it to `detailAdapter`, which matches the interface type. A shorter name like `adapter` would clash in readers' minds with list adapters such as ViewPlaceRatingsAdapter.

This is a pure rename, so the logic stays the same. The null check on `mPlace` remains, and the `mGestureHelper != null` guard in setMenuVisibility is untouched. The same field exists in the rating, further, info and comment fragments and in CommentPlaceFragment. Several of those are public, so I update all references together, along with comments and the `setData` parameter. Any external access to those public fields still needs a look. There is no new behaviour to test; compiling and a quick run through the detail pages should be enough.